When a phone field opens the number panel, the user opens the clipboard over it, and then the same phone field starts input again, the next ordinary text field no longer comes back to the Chinese keyboard. It should return to the main keyboard the panel was opened from.

In `setKeyboardState`, `layoutUnderPanel` records the layout to come back to. It is overwritten with the current `_keyboardState` whenever `_page` is not a `KeyboardPage.Panel`. With the clipboard open, `_page` is the overlay, but `mainPage` underneath is still the panel. So a second phone `onStartInput` records the panel's own layout, probably the number layout, as the one to return to. The next text field then goes back to that layout instead of Chinese.

The fix is to skip the overwrite when either `_page` or `mainPage` is a Panel, because a panel hidden under an overlay is still a panel. Resetting `layoutUnderPanel` when the overlay opens would be a broader change and might affect other paths. I update the KDoc to match. The test extends the existing InputStartTest flow: start a phone field, tap "剪贴板", start the phone field again, then start a TEXT field. It asserts `keyboardState` is Chinese.